The marks-entry screens (O-Level, A-Level and AOI) have no screen-level tests, either in their own activities or in the main shell's tabs. Regressions in choosing filters, loading students, typing marks, max-mark warnings, save-on-leave, Save and Sync confirmation would go unnoticed. The wanted outcome is Robolectric tests that drive each screen the way a teacher does and check what the teacher sees. The shared test base needs to support this, so that each screen test stays short and reads like the user's steps rather than like view plumbing.

The test base already signs in, updates data, waits for conditions and dialogs, and reads a dialog's text and message. It has nothing for driving a form, though. Each marks screen works the same way. You choose class, stream, subject and so on from spinners. You load students into the RecyclerView rvStudents. You type into EditTexts inside its rows. Then you press Save or Sync. Without shared helpers, every screen test would repeat spinner selection, row lookup and focus juggling.

I'll add small helpers to the base. pick sets a spinner's selection and then calls waitFor with an always-true condition, so the looper runs and the screen reacts before the next step. click asserts the button is enabled before performing the click. That way a disabled button fails loudly instead of being clicked anyway, since performClick does not check whether the view is enabled. Rows bind lazily, so reading too early would return null. type focuses a row's field, sets the text, then moves focus to another row's same field. The screens save a field when it loses focus, so leaving it is what commits the value. The caller chooses the next row so it can be a different one. rowCount reads the adapter's item count.

Sync always goes through the same two steps. confirmSync clicks btnSync, waits for the "Confirm Sync" dialog, and asserts its message equals the expected prompt. It then presses the positive button and returns the message of the "✅ Synced" dialog, so tests can assert the inserted, updated and deleted counts. A-Level rows hold a column of cells rather than one field, so that test will keep its own type built on inRow. The tests should pin down warnings such as "max 3.0", the "Fix invalid marks first" toast, save-on-leave reaching the repository, and the sync counts.